Several names in the screen base class mislead readers. The method that asks the canvas to repaint is called `suspend`, and the framed border drawable is referred to as `border2`. Callers read as if they pause something, or pick an unexplained second border. The names should say what these things actually do, so the UI code is easier to follow.

In BaseScreen, `suspend()` only calls `GameCanvas.instance.repaint()`. Its doc comment already says "Asks the canvas to repaint", but the name suggests pausing. Subclasses call it right after `startTicker()` or just before it, which makes the flow read as "suspend then start". I am renaming it to `repaint()` rather than adding a new method and deprecating the old one. Every caller is in-project, so a clean rename keeps one name. The label factory that builds the level/match caption also sets its background to `root.border2`. I am pointing it at `root.frameBorder`, which names what the drawable is.

Other things change with this. The root field is probably renamed where it is declared. BattleScreen2, GameScreen, StatsPanel and any other users of `suspend()` or `border2` need updating too, and I still need to check that the whole project compiles cleanly. No behaviour changes, so a test only needs to confirm that screens still repaint on attach and that the caption label keeps the same framed background.